The Mongolian character picker and the episode selector it sits beside use confusing names. A private setup method is named like a view-inflation call and capitalised like a type, a setter parameter ends in a stray "1", and listener parameters and a list field in the episode screen have names that do not match what they hold. I want these names tidied so the code reads clearly, without changing any behaviour.

In MongolianCharacterGroup, all three constructors call a private method named Inflate. It inflates no layout: it fills the 30-entry characters array and does related setup. Its capitalised name suggests the Android inflater, so I rename it init. Because it is private, only the three constructors need updating. setOnCheckListener takes a parameter named onCheckListenr1, and I drop the suffix. The OnCheck parameter of OnCheckListenr is currently named character. I rename it number, which probably matches how callers use the value, but I still need to check that. I keep the misspelled interface name OnCheckListenr itself, because it is public and other classes refer to it by that name. Renaming it would spread well beyond a naming tidy-up.

The same clean-up applies to the related files. In WlgqControl, CheckedIndex becomes checkedIndex. In TelisJuqugActivity, the list field becomes detailQomogModels to match its element type DetailQomogModel, and the callback parameter tag becomes index, with the comment wording adjusted to match. Java parameter names are not part of an interface's contract, so implementors compile unchanged. Nothing here should change at runtime. The check is that the project builds and that picking a character or an episode behaves exactly as before.